The category screen and the sport presenters no longer compile. The category view's text lookup collides with a method its fragment already inherits, and other calls no longer match the names they target. Make the module build again without changing what the screens do.

Today `CategoryView` declares `String getText(int resId)`, and `MovieCategoryFragment` implements it. A Fragment already has `getText(int)` returning `CharSequence`, and I believe it is final, so the override probably cannot compile. I'll give the view method its own name, `getStringRes`, and update the interface, the fragment and the call in `mapToItems` that sets the TV-mode item's name. Renaming on our side is simpler than trying to route around the framework method. While I'm in `mapToItems`, I'll change its raw `List` return to `List<HomeCategory2Item>`, since that is the element type it builds. Callers then stop depending on unchecked conversions.

The same build break reaches further. The fragment's `onSuccess(CategoryPresenter)` becomes `setPresenter`, and the host lookup calls `getFocusView`. The sport presenters switch to `getAppUser`, `getGuessWhatYouLike`, `selectGroupPosition` and `resetPlayerView`. Their list helpers declare `throws ApiException`, which I need to check still fits the `map` operator they are passed to. A check should confirm the module compiles and that, when label data is non-empty, the list still starts with the TV-mode entry carrying its localized name.